Several Robolectric tests open the post details screen by building the same redirection payload by hand: a POST_DETAILS data model with a post_id, passed under "redirectionDataKey". The copies can drift apart. Tests should open post details for a given post in one shared, consistent way.

In EditPostActivityTest, the edit-screen test builds a NostraRedirectionDataModel for POST_DETAILS with a JSON post_id of post-welcome. It then starts PostDetailsActivity with the wrapper string under "redirectionDataKey". The sticker sheet test does the same but names the activity by a string literal. PostDetailsActivityTest keeps a private AppDriver extension, openDetails, with the same body. If the redirection format or key changes, all three copies have to change in step. The private helper is the natural thing to reuse, but as a private member extension other test classes cannot call it.

I will lift it to a top-level AppDriver extension next to PostDetailsActivityTest and name it openPostDetails so the name reads clearly when imported. Then I will replace the inline code in this test and in the sticker test, and update the existing calls. This file no longer needs the redirection imports but still imports PostDetailsActivity, probably because it is used later in the test. Behaviour stays the same, so the existing tests serve as the check: they should still find the welcome text after opening "post-welcome".